Screens that play and manage training programs, such as the program preview and the daily player, are moving onto TrainPlanManager as their single entry point. The manager does not yet offer the operations those screens need under clear names. They need to mark a daily as started so the detail page resumes there, mark a daily as finished (bump its play count and submit it, with a callback for the result), fetch programs by id, give up a program, and read a program's progress. The aim is for callers to make one plain call for each action, with behaviour that matches the full-screen player.

TrainPlanManager already does all of this work, but callers have to know which internal method to use. A submitTrainRecord that takes no callback ends by calling updateProgramHistory. submitTrainRecordWithCallback, per its doc, moves local history to the next daily, caches a run record from the video's time and kcal, and then sends the request. The manager also has increaseDailyCount, syncProgramsByIds, quitProgram and getProgramHistory. The preview screen now calls TrainPlanManager.getInstance() in place of the old manager, and other screens will probably follow. They need intent-level names, not these implementation names.

I will add thin delegating methods and leave the existing ones alone. Renaming or merging them would put every current caller at risk. recordDailyStarted forwards to the callback-less submitTrainRecord, so the program's last daily becomes this one. recordDailyFinished first calls increaseDailyCount for the daily, as the full-screen player does, and then calls submitTrainRecordWithCallback so the caller gets the TrainingStatResult. I am also adding a submitTrainRecord overload that takes a callback. requestPrograms wraps syncProgramsByIds, giveUpProgram wraps quitProgram, and getProgramProgress wraps getProgramHistory. I considered putting the play-count bump inside submitTrainRecordWithCallback, but other callers of that method might then count a play twice, so I keep the bump in the finished path only.

There are edge cases. planId and sylItemId stay nullable Integers and must pass through unchanged. The play count goes up before the request is sent, so a failed submit still leaves the count raised locally. That matches doing the bump outside the network call, but it is worth checking against what the player does. getProgramProgress can return null for a program with no history, just like getProgramHistory.

Other places need matching entry points too. PurchaseCache needs requestPurchaseState over fetchPayProgram, and LoginManager needs wrappers around loginWithWx and the WeChat bind call. Tests should check four things. Each wrapper forwards its arguments unchanged, including null plan and syllabus ids. recordDailyStarted updates program history and does not touch the play count. recordDailyFinished raises the count exactly once and calls the supplied callback. giveUpProgram and requestPrograms call back exactly as quitProgram and syncProgramsByIds do.